The applied screen's CV list only has a bare row holder that reports taps. Rows show no CV title and no mark for the chosen CV, so the candidate cannot see which CV will be sent with the application. Each row should display its CV's title and show whether it is currently selected.

Right now CurriculumItemHolder takes a plain View and a click listener. It forwards onItemClick to onCurriculumClick with getAdapterPosition(), and it checks the listener for null first. It has no way to put data into the row. I'll make the holder wrap the row's data binding (RowCvJobAppliedBinding). The layout can call back into the holder, and a bind method can set the title and the selected flag and then run executePendingBindings so the row updates at once during recycling. This is cleaner than looking up views by id, which the killer-questions adapter does. The view model is becoming the owner of the CV list, the selected index and the adapter, so the holder can stay thin.

Every holder will now get a real listener from the adapter in the view model, so I'm dropping the null check. That needs confirming once the adapter is written. The row layout needs title, selected and holder variables and a click expression that calls onItemClick. A test should check that bind shows the given title and selection state, and that a tap reports the adapter position.